Several classes in the radio app have names that don't say what they do. Examples are ItemList2 for a titled list of options, TextView2, and AdController. Some methods are misnamed as well, such as StationList.selectTrack, which picks a channel. Rename them to match their roles so the code is easier to read and maintain.

The HtmlParser fills a StationList by parsing HTML. Each h1–h6 heading starts a new group holding a title and a Vector of Option channels. Each link with an href adds a channel to the last group. The parser uses ItemList2 in three places: when it copies non-empty groups into the list, when it creates a group for a heading, and when it appends a channel to the last group. The class is being renamed to OptionList, so both casts and the constructor call must change with it.

Behaviour stays the same. Only the type name changes, and the empty-group filter and the call to list.select(0, 0) remain as they are. The same rename touches StationList, the controller and the tests. The renamed selectChannel also has to be used in the tests. Any other remaining references to the old names across the project still need a check. The existing HtmlParserTest cases on group parsing and selection bounds should pass unchanged apart from the renamed identifiers.